Debug logging in the app is spread across several logger classes from different packages, each with its own method name and tag. The video player, proxy server, downloads, ads and login screens all log differently, so following one playback or download problem in logcat means chasing several tags. I want all of this output to go through one logger with one tag. Playback should not change while this is done: the start position, including the skip-opening setting, the m3u8 path and the error handling must behave as they do today. The player settings should also be read through plain property names rather than the numbered getter calls.

This player view logs at seven points: the proxy error listener, onDetachedFromWindow, the play type, the address, the m3u8 segment count, the m3u8 parse error, and the direct-play branch. All of them call Logger.d. Other parts of the player log through PlayerLog, downloads through app.util.Logger, and ads and the detail binder through logging.Logger. Each of these probably has its own tag, which is why the output is hard to follow.

I am adding a single object, log.Logger, with one tag "lvd" and a single log(msg: Any?) method that calls Log.d with msg.toString(). In this view I swap each Logger.d for Logger.log. The messages stay the same, and so does where each one sits relative to release(), setPlayState(-1) and start(). I could keep the old loggers as thin wrappers around the new one. That would leave several names in use for the same thing, so I move every caller instead. The import in this file probably also has to point at log.Logger, and that needs checking, because the old symbol may no longer resolve once it is gone.

The same pass replaces the numbered settings getters with properties. Here getSkipPt2() and getSeekPTou2() become PlayerSettings.skipPt and PlayerSettings.seekPTou. The logic around them must not move. When stopSeek is false, startPosition becomes seekPTou only if seekPosition is 0L and skipPt is on. Otherwise it becomes seekPosition. When stopSeek is true, startPosition is left alone. I need to confirm that the properties return what the old getters returned. A different default value or key would change where playback starts. The other callers need the same move: the comment loader uses comment, and the download utility reads downThread. The callers that now use AppState.saveUser, AppState.notice and AdConfig.nativeId need checking too.

A test should cover the four start-position cases. These are stopSeek true, a zero seek with skip on, a zero seek with skip off, and a non-zero seek. For logging, it is enough to check that a message reaches Log.d under the "lvd" tag, and that a null message is logged as "null" without throwing.